The network setup code calls the OkHttp and Retrofit builders through short, unreadable method names such as `c`, `a`, `b` and `e` instead of the libraries' public API. That makes the client configuration hard to read and review. It should call the builders by their documented method names, with the same setup as today.

Right now `createApi` sets the shared cache, adds the token interceptor, the head-params interceptor and the logging interceptor, then builds the client and the Retrofit instance through opaque single-letter calls. The mapping is clear from usage: `c` sets the cache, `a` adds an interceptor, `b` builds the OkHttpClient, and `e` builds Retrofit. I'm switching to `cache`, `addInterceptor`, `build` and `build`. The order of interceptors has to stay exactly as it is, because OkHttp runs application interceptors in the order they are added. The base URL is still read from `AppConfig` at call time. I'm not adding a new factory helper. That would change behaviour along with readability, and a pure rename stays easier to check.

The same renaming has to happen across the related code. `NetworkModule` needs `retryOnConnectionFailure`, the timeouts, the logging level and the scalars converter. `BusinessApi` needs `Observable` return types, and the DAOs need `Continuation` parameters. A test should probably build the api and check that the client has the cache and the three interceptors in the same order.